The in-meeting files screen no longer builds. Several calls in it use parameter and function names that the shared UI components, the files view model and the screen's own helper composables no longer accept: the popup menu, the circular progress indicator, the dismissable banner, the list row helper, the empty-state content and the "load more" call on the view model. We need this screen compiling again against the current APIs, with the same behaviour as before: the options menu, download progress, paging, dismissable message and empty state should all keep working.

Today FileItem opens WebexPopupMenu.PrimaryPopupMenu with an isShow flag. FileDownloadState passes progressColor to its circular indicator. The banner is given dismissContentDescriptionLabel and singleLine. The files list calls filesViewModel.loadMoreFiles() from a snapshotFlow on shouldLoadMore, and each row is built through fileListItem(content, index). EmptyView delegates to a lowercase emptyViewContent. The failures are probably all from signatures moving underneath these calls. The menu seems to take expanded now, the indicator color, and the banner iconContentDescription and fixedLines. The view model's paging entry point is getNextFiles, the row composable is InMeetingFilesItem, and the empty-state composable is EmptyViewContent, capitalised like other composables.

I am mapping each call onto the new name and not adding shims or wrappers with the old names. The meaning looks unchanged in every case: expanded still carries showFileOptions, color still carries progressColor, and fixedLines = false should match the old singleLine = false with maxLines = 2 kept. I still need to check that fixedLines really has that meaning in the banner component. The title row passes enableGroup2Marquee = isTransferNone, and that parameter seems to be gone, so I drop it. The marquee on the second line during idle state may go away with it. I should confirm whether the component now decides that by itself.

InMeetingFilesItem wants the index, the fragment and the list as a State, not the raw list. I wrap fileList with rememberUpdatedState inside each items slot so the row reads the latest list after paging appends without restarting anything. That needs the androidx.compose.runtime.rememberUpdatedState import. Passing this@InMeetingFilesFragment ties the row to the fragment, which is what the new signature asks for. The list is still sized with items(fileList.size).

Paging logic stays as is. LaunchedEffect keyed on shouldLoadMore and the snapshotFlow collection still request a page only when the emitted value is true, and only the callee changes. To verify, a build is the first check. After that I want a UI check that scrolling to the end requests the next page exactly once per threshold crossing. I also want to check that the options menu opens and dismisses, that download progress renders in the chosen colour, and that the dismissable message wraps to two lines.